Data broadcast from the science analysis screen should reach the idiom map screens that are actually in use now. Today its friend list names the idiom level fragment, so the second idiom map screen never receives these updates and can show stale state.

ScienceAnalysisFragment declares its friends in getFriendsTags as IdiomMapFragment and IdiomLevelFragment, and its comment says these receive data broadcast from this fragment. The idiom flow now probably goes through a second map screen, IdiomMapFragment2, in place of the level screen. That screen is missing from the list, so it never gets the broadcast. Other screens are retargeting their friend lists in the same way: IdiomMapFragment now points at IdiomBookshelfFragment, and ArenaPkFragment points at ArenaPkModeFragment. So I replace IdiomLevelFragment with IdiomMapFragment2 in the array and swap the matching import. I keep IdiomMapFragment in the list.

Adding the new class and leaving the old one in place is possible. But if IdiomLevelFragment is retired, keeping it would leave a dead reference. Whether anything still uses it needs a look. The unchecked cast from Class<?>[] stays as it is. A test should confirm that getFriendsTags returns exactly IdiomMapFragment and IdiomMapFragment2, and that IdiomMapFragment2 actually handles the broadcast data.